In the boss room (template 1), the top bar shows the lock icon whenever the channel name is empty. Clearing the top bar or receiving an empty name therefore wrongly marks an open room as locked. The lock icon should follow only the room's actual lock state, never the name.

Today setChannelName does two jobs. With a non-empty name it sets the text and calls setTopVisible(true). With an empty name, or before channelNameTv exists, it calls setTopVisible(false), which on template 1 shows the lock icon. hideTop sends its clear through setChannelName(""), so clearing the bar also shows the lock. As a result the lock icon depends on whether a name is present, not on whether the room is locked. When the room is now opened by navigation and joined while the container attaches, the name can arrive later or be cleared. An unlocked room then shows a lock.

I'll make setChannelName only set the text and ignore an empty name. hideTop will clear channelNameTv directly. Lock state will come only from setTopVisible, driven by the room's state. I still need to confirm that every caller that relied on the side effect gets its lock state from the room state. The test should pin down that an open room shows its name, ID and online count with no lock drawable.